What's New's "Read how it works" link does nothing useful: its click handler has no action for that kind, so tapping it throws instead of opening the guide. Tapping the link should open the linked topic's help page over the current screen, the same page the help sheet opens.

ClickLambda handles the filter chips row. It only knows kind 14, the List chip, and throws IllegalArgumentException ("no click action of kind ...") for everything else. The What's New screen now has a section that links to a WhatsNewTopic (the single entry links to NOTES), and its "Read how it works" click comes through this class as kind 10. That kind reaches the throw. Kind 10 needs a branch before the kind != 14 guard. In that branch, first is the topic and second is the DialogController. The branch shows HelpPages.page(topic) and returns Unit.INSTANCE.

I reuse HelpPages.page rather than building a page inline, so the help sheet's rows and this link open the same content. I have to check that whoever builds the kind-10 lambda really passes the topic as first and the controller as second; otherwise the casts fail with a ClassCastException. I also need to update the class doc. A test should check that kind 10 calls show on the controller with a page for the given topic, that kind 14 behaves as before, and that any other kind still throws.